The remote-control panel converts sensor counts to volts against a fixed 2.405 V reference. It ignores the reference the mote reports with each reading. A mote with a different reference, for example 3 V, therefore shows wrong temperature and VCC values on screen and in the log. The conversion should use the reported reference.

Today passarAVoltios in TinyValvatec takes vrefMilivolts as a parameter but never uses it. It returns counts/1024 times the hard-coded 2.405. Every derived value, such as the temperature shown in tfTemp and the VCC and TEMP written to the log, is scaled as though the reference were always 2405 mV. The fix is to scale by vrefMilivolts/1000 instead of the constant, converting to double so the division is not done in integers. A default of 2405 still gives the same 1.2025 V for 512 counts, so existing expectations hold.

The sensor-button test should pin this down. I set the simulated mote to "vref 3000" and keep temperature at 300. The expected TEMP is (300/1024·3.0 − 0.5)/0.01, and tfTemp must match it. The log VCC is 600/1024·3.0·2, which probably means the battery channel reads 600 counts in the simulator; that still needs a check. I restore "vref 2405" in a finally block so the photo and later checks keep their old reference.